A signed-in user's leader status comes back wrong. When the account info is applied, the in-memory leader state is taken from one field, but a different field is saved. After a restart, the status is read back from an unrelated key. Signing out also leaves the old leader status in place. Pages and the mini program that ask whether the user "is_leader" therefore get inconsistent or stale answers. I want the leader status to agree between memory and storage, to survive a restart, and to be cleared on sign-out.

Right now applyUserInfo sets leaderFlag from info.leader but writes info.isLeader under wj_is_leader, so memory and disk can disagree from the start. When isLeader() later finds leaderFlag at -1, it doesn't read wj_is_leader at all. It reads an int from wj_role with a default of 0, so a restart reports whatever wj_role holds. The sign-out path resets leaderUid, role, visitorFlag and others back to -1 and removes wj_leader_uid, but it never touches leaderFlag or wj_is_leader. The cached 1 survives into the next session.

I'll treat the user as a leader if either info.leader or info.isLeader is true, since the incoming info can carry the flag in either field. Then I persist exactly what ends up in memory, writing String.valueOf(leaderFlag == 1) under wj_is_leader. I could have picked one field and ignored the other, but accepting both seems the lower-risk choice without knowing which one the server fills in. isLeader() should reload from wj_is_leader with readBoolean, defaulting to false. Sign-out should set leaderFlag back to -1 and remove wj_is_leader, so the next read falls back to false. wj_role keeps meaning role and nothing else.

A test should sign in as a non-leader and check that a page gets "is_leader":false. Callers probably reach this status through LoginServiceImpl, whose method mapping also needs a look. Ideally the test also checks that a leader flag survives a fresh store instance and is false after sign-out.